The comment above the rating calculation in the menu builder calls the vote fields "sum" and "total". The code uses voteSum and voteCount. The comment should name the real fields, so a reader can match it to the expression without guessing. This matches the wording used elsewhere.

When MENU_8's list is filled, each entry's rating comes out as zero if voteCount is zero or less. Otherwise it is ten times voteSum divided by voteCount, using integer division. The comment gives a worked example, 37 over 10 gives 37, and explains the division-by-zero guard. But it calls the fields "sum" and "total", which are not their names. "Total" is also easy to read as the summed score rather than the number of votes. The same loose wording is being fixed in the menu panel's rating and vote-count comments, so this comment should match them.

I am changing the comment only. The expression, its `<= 0` guard and the example value stay the same. The example still holds, since 10 × 37 / 10 = 37. Nothing a test can see changes, so no new test is needed; the build just has to compile as before.